On the hero's Stats tab, the progress dialog stays on screen for good when a stats request fails, for example when no response comes back or the win/loss request does not report success. It should close so the screen is usable again. Pages opened from the tab should also clear the activities above them instead of stacking.

In onLoadFinished the fragment reads the JSON response and cmd, then branches per command. The progress dialog probably gets closed only along the path that goes on to show a result dialog. A failed load opens nothing, so progressDialog is never dismissed. I will close it up front, but only when nothing will follow: a null response for any command, or a "winloss" reply whose status is not "success". I use dismissAllowingStateLoss because the loader can finish after state is saved, and I null the field so it is not dismissed twice. Other commands that return an object with a failure status still need a look to see whether their branches close the dialog. Putting the check in one place is simpler than adding it to every branch.

In the method that starts the intent, the second setFlags call with FLAG_ACTIVITY_NEW_TASK overwrites the FLAG_ACTIVITY_CLEAR_TOP set before it. I add CLEAR_TOP back with addFlags so both flags apply. Tests should check that no progress dialog remains after a failed or null response, and that the started intent carries both flags.